HttpTaskExecutor misbehaves when it is used from several threads at once. If one thread calls clearInstance while others are submitting work, or while a submission is being retried after a rejection, a caller can hit a NullPointerException, submit to a pool that was just shut down, or leave extra thread pools running that nothing references. Submitting HTTP tasks should stay reliable under concurrency. A rejected task should get its one retry on a working pool. Clearing the executor should never break a submission already in progress.

Today the pool field mExecThreadTool is a plain field. execute does a double-checked lazy init under the class lock, but after the lock it reads the field again with no lock and calls execute on it. If clearInstance runs in between and nulls the field, that read returns null. clearInstance itself does shutdown, nulling and the reset of sInstance with no lock. The rejection handler also swaps in a new pool with no lock. Two threads rejected at the same moment can each build a pool, and one of those pools leaks without ever being shut down. Without volatile, the double-checked init is also not a valid publication.

My plan: make the field volatile, read it once into a local in execute, and submit only through that local, both on the first try and on the retry. clearInstance takes the same class lock, so its shutdown and nulling are atomic with respect to creation. On a rejection, I rebuild under the lock, and only when the field is null or already shut down. That way a thread that lost the race reuses the pool another thread just made instead of replacing it. I could instead make the whole execute synchronized. That would serialize every submission on a hot path, so I keep the lock-free fast path and lock only for creation, clearing and recovery.

The documented behaviour stays the same: one retry, and a second rejection goes back to the caller. Tests should run execute and clearInstance in parallel many times and check that no NullPointerException occurs. They should also check that a rejection on a shut-down pool leads to exactly one new pool that runs the command.